When the zoomed image in the image viewer reaches its left or right edge, paging to the neighbouring item should switch on or off reliably. Toggling swipe through a plain property assignment is not enough. Swipe enabling should go through the activity's own entry point so that every place that relies on the swipe state stays consistent.

The move listener built in ImageViewerFragmentMoveListener decides from the fit-to-edge state and dx, with isGoThrough, whether the next drag should page or pan. Today it writes activity.isSwipeEnabled = true or false directly. That flips a field and nothing else. Whatever actually blocks or allows paging, probably the pager or its touch handling, only learns about the change if something else reads the field later. I want the activity to own that change, so I'm moving the toggle behind a setSwipeEnabled(Boolean) method the activity can use to update every dependent piece at once.

I'm keeping the listener's branching exactly as it is and only swapping the two assignments for calls. The activity side changes alongside: it needs the new method, and any remaining writers of isSwipeEnabled need a look. A test should drag to an edge and confirm paging becomes possible, then drag back and confirm it is blocked again so the drag pans instead.